Clean up redundant casts on data lookups in the latest-news adapter's click handlers. The adapter is already typed for LatestNewsInfo, so the explicit casts on items from getData() only add noise and lint warnings. Behaviour must stay exactly the same.

LastestNewsAdapter extends BaseQuickAdapter<LatestNewsInfo, ...>, so getData().get(position) already returns a LatestNewsInfo. Both onClick listeners still cast the result explicitly before switching on item.getType(). That cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. The fix is to drop the cast in both listeners and leave the position lookup from v.getTag() and the switch on getType() as they are. The same cleanup applies to ReportFillActivity, where adapter.getItem and getData().get return ReportMultipleItem.

The cast on reportMultipleItem.getData() to OptionListBean has to stay, since getData() there is probably not typed that narrowly. I won't treat every cast as redundant. No behaviour changes, and an out-of-range position fails the same way as before. A test only needs to confirm that both click handlers still dispatch by type.